The title text in this card hands font size, line height and letter spacing to TextViews.PlainText as raw TextUnits.sp values, not in the packed Long form that other text call sites are moving to. Text sizing should be passed consistently so the title renders with the intended 20sp size and 26sp line height.

Right now the title block builds fontSize and lineHeight as Long values straight from TextUnits.sp(20) and TextUnits.sp(26). It also passes TextUnits.sp(0) as the letter-spacing argument of TextViews.PlainText. Elsewhere in the project, text calls are being switched to wrap their sp values in TextUnits.packed, both for the spFromInt and spFromDouble variants and for font-size defaults. That suggests the text function probably expects the packed representation. Left unwrapped, these values likely get read wrongly, so the title's size, spacing or line height would come out off.

I'll wrap each of the three sp values in TextUnits.packed and leave the color, weight, modifiers and flag integers as they are. The zero letter-spacing needs the same wrapping so the call is consistent. The subtitle path through LabeledText.Show probably needs a separate look. A test should check that the title lays out at 20sp with a 26sp line height.